On a device with no store app, tapping the positive "rate" button in the home screen's rating dialog fails. Nothing can handle the market:// link, so the app doesn't open the listing. Users who agree to rate the app should still reach its store page, falling back to the web listing in a browser when the market scheme can't be opened.

When the rating prompt's positive button is pressed, TarotMarseilleLite builds an ACTION_VIEW intent for the market://details link and calls startActivity on it directly. On devices without a store app, nothing resolves that URI. startActivity then throws ActivityNotFoundException, and the user never reaches the listing. I'll wrap that call and, on ActivityNotFoundException, start an ACTION_VIEW for the https Play Store details URL of the same package. I prefer catching the exception over querying the package manager first: the store stays the first choice when present, and the fallback only runs when the launch actually fails. The preference update that stops the prompt coming back should stay as it is.

The existing HomeScreenTest already covers the market path, checking stop_tarotlite and the market data string. I'll add a test that seeds the timestamp and count prefs so the dialog appears. It turns on checkActivities in Robolectric so unresolved intents throw, and registers a ResolveInfo only for the web URL. Pressing the positive button should then start an intent whose data string is exactly the https address.